The IM reconnect test is unreliable. It first waits to see the session become unauthenticated after the server drops it, then polls for it to come back. When the client reconnects quickly, the unauthenticated window can be missed entirely, and the test can fail even though reconnection works. We want a test that passes only when the client has actually established and authenticated a new session after the drop. It should not depend on catching a transient state. Background-thread errors during the test should be reported rather than taking down the test run.

Today logsInAndReconnectsAfterTheConnectionDrops logs in and checks that JUMPManager reports authenticated and the server sees the user online. It then closes the user's IM connection on the server and calls waitFor until isAuthenticated turns false. After that it sleeps in 200 ms steps, for up to 30 seconds, until isAuthenticated is true again. The first wait is the weak point. The drop and the automatic re-login can both finish before the predicate is checked, so the test sees "authenticated" throughout and times out waiting for a drop that already happened. The polling loop also duplicates what waitFor already does.

I would rather observe the outcome directly. Before closing, I keep a reference to the current getConnection() object. I also register a receiver on the Robolectric application for the CommonConstants.JUMP_AUTHED broadcast, which sets a flag. The success condition is then that an auth broadcast arrived and the connection is a different object from the one that was dropped. Checking the broadcast alone isn't enough, because a stale delivery from the first login could still be queued. Comparing connections alone isn't enough either, because a new but unauthenticated connection would pass. Together they pin down "new session, authenticated". Whether waitFor lets the main looper run so that the broadcast actually gets delivered still needs a look. The receiver is never unregistered, which seems acceptable within one test. The server-side isOnline check stays as the final assertion.

Reconnection runs on background threads. An exception there would reach the app's crash reporter and might end the test JVM. So AppTest installs a default uncaught exception handler that just prints the stack trace. With the sleeps gone, the test no longer needs throws Exception.